In the order chat, once the worker sends a message or the chat is refreshed, new messages pushed by the operator stop appearing until the screen is opened again. The worker writes "Пакет положил", the operator answers "Спасибо!", and the answer never shows up in the open chat. The live stream of incoming messages should keep working after sending a message and after an update, so that a conversation can go back and forth without leaving and re-entering the chat.

Right now attachChat binds the view, loads the history through getMessages, and opens a live subscription through chatInteractor.subscribe(orderId), all added to disposables. updateChat and sendMessage both begin with disposables.clear(), which cancels pending work as intended. It also silently kills that live subscription. The comments even say addMessage stops receiving messages until the chat is attached again. That is the bug: any send or refresh leaves the chat deaf to pushes.

I could replace clear() with targeted disposal, keeping the live subscription in its own Disposable or a separate CompositeDisposable. That would mean touching every place that relies on clear() to cancel photo uploads and refreshes. It is simpler to pull the live subscription into a private subscribeMessages() and call it again right after each clear(). The live subscription currently captures the view parameter of attachChat. When it is recreated from updateChat or sendMessage, it should use the bound view? field so it works with whatever view is attached. The history subscription in attachChat keeps using the parameter. The error path still only logs through Timber, so after an error the stream stays down until the next attach, update or send. I'll document that on the new method and fix the comments in attachChat, updateChat and sendMessage.

The test should open the chat, push an operator message and see it, then type and send a message through editTextMessage and buttonSendMessage and see it appear. After that it pushes a second operator message and checks that it also shows up.